The survey write step (the file-picker question and the two toggle questions) does not build against the current form and component APIs. It reads field state and validation through accessors the field scope does not provide in that form, and it passes arguments by names that the file picker, the labeled switch and the error row do not accept. The step should compile again and behave as before: the picker and switches update their fields, and the error row appears while the field is in error.

In SurveyWriteComposables, the file question reaches its state through field.valueState() and field.validationState(), and both toggles reach theirs through field.valueState(). They call FilePickerComponent with files and onFilesChanged, LabeledSwitch with text and onToggle, and InputError with message. FormFieldScope holds its state as the value and validation properties, and these composables are written against names the scope and the components do not use. The picker, for example, takes selectedFiles and onFilesSelected. I'll read field.value.value and field.validation.value directly. I'll pass selectedFiles/onFilesSelected to the picker, label/checked/onCheckedChange to the switch, and text to InputError. The scope is also gaining valueState()-style aliases, and I could lean on those, but the plain properties are the primary form, so the step doesn't need to depend on the extra names. I still need to confirm that the LabeledSwitch and InputError parameter names match their declarations.

The behaviour should stay the same. The update lambdas keep being remembered per field. The error row still draws whenever isError is true, which relies on ValidationResult exposing isError. When errorMessage() gives null, the elvis fallback still hands InputError an empty string, and the message is only looked up while the field is in error. A test should check three things. Toggling each switch writes the new Boolean into its field. Picking files writes the list. An invalid file field shows the error row, including the case where errorMessage() is null, while a valid field shows no error row.